Two tests in LaunchTest (secondStartSkipsAgreementAndSkipGoesToMain and mainScreenAlreadyOpenTakesTheHalfSplashFlagOfTheNewStart) each start with the same four-line setup for a launch after the agreement was accepted. Any change to how that scenario is prepared has to be copied by hand in both places. The two tests should share one setup for the scenario so it stays consistent and the tests read more clearly.

Both tests begin the same way. They set sp_first_launch to 1 through SharedPreferenceUtil.setParam, call app.onCreate(), build the activity with launch().get(), and then idle the main looper for 300 ms so the splash is showing. Only what happens after that differs. One test asserts that agreement(activity) is null and clicks skipText. The other clicks skipText and inspects the next started activity. Because the setup is duplicated, a later change, such as a different idle time or an extra preference, could easily be made in one test and missed in the other.

I'll pull the setup into a private helper next to launch() and idle(), with a short doc comment describing the scenario, and return the activity so each test continues from there. A JUnit @Before doesn't fit, because the other tests in the class probably rely on a first-launch state. A parameterized launch() would also blur what launch() does now. The helper must keep the exact order: set the preference, then call onCreate, launch, and idle(300). This way the tests behave exactly as before. No assertions change, and both tests should still pass unchanged. This is a refactor only, so it needs no new test.